In the admin wizard, the trip selection step for a report shows the trips as they were when the wizard opened. If an earlier operation, such as synchronize, changes a trip (for example its program), the tree shows stale labels. The selection step should show the trips as they are at the moment it is reached.

Right now `fillTripTree` in `ReportUIHandler` builds the tree once, when the selection tab is set up. It opens a transaction on the local source, collects the trip ids into the select data model, and sets a new `DefaultTreeModel` on the tree. Nothing rebuilds it later. Operations chosen before the selection step, such as synchronize, run after that setup and can rename a trip's program, so the labels in the tree no longer match the database. The fix is to split the reading into its own method. `fillTripTree` still calls it once at setup and also listens for the model's "step" property, reading again whenever the new step is this tab's step. The tree selection listener has to move out of the reading method. Otherwise every re-read would stack another listener calling `model.validate()`. The early return when there is no local source stays the same.

The test adds a trip, opens the UI with the report operation, and changes the trip's program label in a separate transaction. It then advances to the next step on the EDT and checks that the first child of the tree root renders text starting with the new label, not the old one.